The page tests stop short in two places. Adding the Opening Keynote to the agenda from its page brings up a dialog that nothing answers, and nothing checks the screen it then opens. Ben Brooks's profile is checked only for its text, not its photo. Both should be pinned so a regression in either shows up.

Today the keynote test taps agendaButtonOn, then agendaButton, and goes straight to the agenda database to check the first three fields of getAgenda(2). Tapping agendaButton raises an AlertDialog, probably an offer to copy the session elsewhere, such as into the device calendar, but the test leaves it open. So the path through the positive button is never exercised. I'll reuse the MyAgendaTest helpers: answer(AlertDialog.BUTTON_POSITIVE), then started() to get the launched intent. I'll assert its "description" extra equals the app_name string, read from the keynote activity's own resources rather than hardcoded. Answering before opening DataBaseHelperChecklist keeps the later agenda assertion as it is. That assertion also shows that accepting the dialog does not disturb the saved row.

For Ben's profile, the html check covers only the title, company and bio. I'll add a separate assertion that the html contains "<img src='user2.png'". It shares the existing html(ben) message, so a failure prints the whole page. A separate check keeps the text test unchanged and shows exactly which part broke.